The comments in this class keep naming fields and methods that do not exist. Examples are keyMask, suspended, overlaps, hitSide, current, attackPhase, ticks, gravityFlag, GameManager.selectedIndex and tileImage. The real code uses other names, so anyone reading the docs next to the code cannot tell which field a sentence is about. At least one comment, the one on the "52*" cheat command, describes behaviour the code does not have. Every comment should name the identifiers the code actually uses and describe what the code does. Runtime behaviour must not change.

The class is large and does several jobs: sprite, menu, level loader, script runner and camera. Its header and the comments on its fields and methods are its main map. Many of them name things that do not exist here. The header says drawAt looks parts up in spriteData, frameFlags and sprites. It says hitboxes are tested by overlaps and hitSide, that keyMask is fed by setFlag and clearFlag, that suspended gates them, and that levelState, playerState and screenGraphics are shared state. In the method bodies the names are different. The code calls collidesWith(hero), checks state == 1, decrements sprite.collisionFlags2, tests (inputLatch & 1), reads bullet.alive and assigns sprite.byteFlagA = -1. The comments above those same lines still say attackPhase, ticks, gravityFlag, current and hitSide. The names in the comments and the code have drifted apart.

The fix is to edit comments only, so each one uses the identifier that the nearby code actually reads or writes. I am not renaming fields to match the comments. The code already compiles, the fields are public and probably used from other classes, and renaming them would be a much larger and riskier change. The names in the code are the fixed point, and the prose has to follow them.

For most comments the right name comes straight from the lines beside them. The stomp comment becomes state and collisionFlags2. The bounce comment becomes inputLatch. The clamp comment becomes baseY, because the code compares cameraY against this.baseY. The collectItem comment becomes flags, because it assigns this.frameAttrV = this.flags. The advanceFlow and checkInteraction comments become bullet. The "53*" comment becomes alive and inputFlags, and the pickup comment becomes paused. The end-script comment sits on startScriptIndex, so it should name startScriptIndex and basicIndex. The frameOffsets comment should index by variant and animStep. The Image field comment sits on leftIcon. The reference to GameManager.selectedIndex should point to MainMenuScreen.selectedIndex, which is the class the code uses for unlockLevel.

A few comments need more than a name swap. The "52*" comment talks about rolling coins and items back to saved copies and selecting a stage. The code visibly sets countA = totalA and countB = totalB, so the comment has to describe setting the collected counts to their totals. I still need to read the rest of that branch before I write down what it does to the level time and the retries. The reset2 comment talks about selectedIndex and pendingIndex standing for "no choice". It should name the panel fields the method actually resets. The header's claim that setFlag and clearFlag do nothing "while suspended is true" becomes alive, but I need to check the guard in those methods to be sure of its sense before I commit the wording.

Some renames touch text that several comments share. The header says checkpoint state lives in three fields, and so does the variant field comment; the two must name the same three fields. The menu paragraph's third field and the checkpoint list should agree with what restorePlayer and resetLevel actually touch. The helper with actionId 3 indexes into sprites rather than templates. The script-runner paragraph should list inputFlags among the shared statics. The cycle comment should say bulletTimer.

Nothing executable changes, so there is no behaviour to test beyond a clean build. A useful check is to extract every backtick-quoted or clearly identifier-like word from the comments and confirm that each one resolves to a member of this class or of the class it is qualified with. That guards against this drift coming back. The "52*" comment in particular should be compared line by line against its branch.